The Http class still carries a private helper that manually strips chunked transfer framing from a response body. It is dead weight and brittle parsing code. It should go, so the class keeps only the request logic that is actually used.

Http has a private static decodeChunked that walks a StringBuilder. It looks for each "\r\n", parses the text before it as a hex length and stops at a zero-length chunk. Otherwise it appends that many characters and skips past the trailing CRLF. It is fragile. It breaks on chunk extensions after the size, it has no bounds checks against truncated input, and it counts characters rather than bytes. Because it is private, only this class could call it. I need to confirm that doRequest and the rest of Http never call it. If nothing does, it is dead code, and the connection layer probably already de-chunks bodies before they reach us.

Deleting it is cleaner than making it robust. Fixing it would mean keeping a second, partial HTTP parser that nothing exercises. Nothing else should need to change beyond the compiler confirming there are no remaining references. Existing request tests should still pass. A test worth adding is that a chunked server response comes back through doRequest as the plain body.